Activities that look up views through the base activity's two-argument findViewById still cast every result by hand, such as (EditText) or (TextView). These casts clutter each screen's initData. Views should be assigned straight to their typed fields, with screen behaviour staying exactly the same.

In UpdatePwdActivity, initData binds etOldPwd, etNewPwd and etNewPwdAgain with an explicit (EditText) cast on each findViewById(id, false) call. Many other activities follow the same pattern, including UpdateInfoActivity, AddRefundActivity, MineCouponsActivity and SearchOrderActivity. The cast is only there because the helper is probably declared to return plain View. I plan to make that helper generic so the type is inferred from the assignment target. Then the casts can go across all callers at once instead of being tidied screen by screen. I still need to confirm the helper's exact signature in BaseActivity. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did today, so nothing gets looser.

Calls whose result is discarded, such as findViewById(R.id.tv_UpdateBtn, true), should still compile. So should the one-argument findViewById results passed on to SkinUtils.setViewBackDrawable_Round. The one-argument platform findViewById is untouched. The check is that the project compiles and that each screen still binds its fields and registers clicks when the boolean is true.